In MainActivity, onActivityResult skips the forwarding callback for image-pick results by checking the literal 1001. If the image-picker's request code ever changes, the two will drift apart silently and results will be routed wrongly. The check should follow the picker's own request code.

Right now onActivityResult calls super and then forwards every result to getActivityResultCallBack() when a callback is registered, except when requestCode equals the hard-coded 1001. That 1001 is probably meant to match the request code the image-picking helper uses, so picker results go through their own path instead of the general callback. Nothing ties the literal to the helper, though. If the helper's code is changed, this guard stops excluding picker results, and they start reaching the generic callback in the wrong place.

I'll compare against PickImageUtility.PICK_IMAGE_REQUEST and import com.lorbetra.moshahid.utils.PickImageUtility. That constant needs a check: it should be public and static, and its value should be 1001 so behaviour stays the same. Other files or fragments may still use 1001 for the same purpose; those are worth a search. A test should confirm that a result carrying the picker's request code is not forwarded, while other request codes still reach the callback.